The val attribute of this single-value element is read and written through the wrong lookup table. Values that are valid for this element are not recognised, so they are stored as 0, and the names written back come from an unrelated list. Documents therefore lose or corrupt this setting on a round trip. The val attribute should parse and serialise against the vertical-alignment names it actually represents.

Right now ValueElement13 resolves val through PathBase.VALUE_NAMES in both read paths, the local-name match and the prefixed VAL_KEYS match. It writes through the same table, as names[val - baseIndex]. Any string missing from that table is stored as 0, so real vertical-alignment tokens are quietly lost. Even when a name happens to match, the index belongs to a different enumeration. The fix is to point all three uses, and the class comment, at VertAlignType.vertAlignNames. I want the reader and the writer to use one table so that the index stays consistent across a round trip. Other elements have the same kind of mismatch and get their own table swaps. PathShadeProperties also subtracts firstIndex where the other elements use baseIndex, so the offsets need the same care.

There is an edge case. Unlike the elements that skip the attribute when the index is 0, this writer always emits val. An unrecognised input becomes 0 and is then used as an array offset. I still need to check that vertAlignNames' baseIndex makes that lookup land inside the array. A test should parse each vertAlignNames entry, in both the prefixed and unprefixed forms, and confirm that the same string is written back. It should also cover what an unknown token produces.